In the bind method of DeliveryBottomSheetBinding, the root cast to LinearLayout is held in a local called rootView0. That name says nothing about what the variable is. The local should be named for the deliveryBottomSheet view it stands for, so the method reads plainly and matches the field it fills. Behaviour stays the same.

Inside the missingId block, bind casts rootView to LinearLayout up front and stores it in rootView0. It then looks up deliveryPosTypeTitle and deliveryStoreTypeTitle by id. Finally it passes the cast root a second time as the deliveryBottomSheet argument of the constructor. The comments already say deliveryBottomSheet is never looked up because it is the root itself, yet the local is called rootView0. A reader has to match it to the constructor parameter by position to see what it is. Every other local takes the name of the field it fills, so I rename this one to deliveryBottomSheet as well.

This is only a rename. The cast still runs before any lookup, so a root that is not a LinearLayout still fails there first. Both constructor arguments stay the same object. The name deliveryBottomSheet does not clash with any other local in this method. ExpressCardInfoItemViewBinding has the same rootView0 pattern and should get the matching rename to expressCardInfo. Other binding classes may still need a look. No test needs to change, since behaviour stays the same. A test could still check that getRoot and deliveryBottomSheet return the same instance.